On the video browser, a fresh install never gets asked for location. The storage and location permission requests go out back to back, and the second one is cancelled, so casting discovery that needs location quietly stays off. When location is denied, its dialog is stored where the storage dialogs live, so it is not the one dismissed when the activity stops, and more than one dialog can stack up. Also, after pausing, session manager listeners can stay registered when no session exists. Location should be asked once storage is answered, one dialog should show and be cleaned up, and pausing should leave no listeners behind.

Right now, when storage isn't granted, the permission check calls requestExternalStoragePermissions and then goes straight on to the location check. That check requests location too if it's missing. Android cancels a permission request made while another is still pending, so on a first run the location request never reaches the user. The media browser activity is being fixed the same way, and its test now asserts that the first request carries only READ_EXTERNAL_STORAGE. I want the video browser to behave the same.

I'll return right after requesting storage, so only one request is pending. Then, in the REQUEST_EXTERNAL_STORAGE branch of onRequestPermissionsResult, I'll check coarse and fine location and call requestAccessLocationPermissions if either is missing. That check goes before verifyPermissions, so location is asked whether storage was granted or denied. Storage denial is a separate matter from whether discovery can run. I could try requesting all four permissions in one batch instead, but that changes the rationale flow and the result handling for both request codes. Chaining keeps each request code's handling as it is.

The location denial branch has a copy-paste problem. Coarse denial assigns its AlertDialog to mReadExternalStoragePermissionDialog and fine denial to mWriteExternalStoragePermissionDialog. That can overwrite a live storage dialog reference, and the storage dialog then never gets dismissed. I'll add mAccessLocationPermissionDialog, assign both location dialogs to it, and dismiss it in onStop next to the other two. If coarse and fine are both denied, the loop currently shows two dialogs, and only the last one would stay in the single field. So I'll break out of the loop after the first denied entry. One dialog is enough to explain the problem, and it is exactly the one the field holds for dismissal. The break sits inside the denied branch, so granted entries before it are still skipped over normally.

onPause only removes the cast listener when mCastSession is set, or the UPnP listener when mUpnpSession is set. With no session, neither is removed. A session that ended between resume and pause also leaves its listener registered, and resume adds them again. Removing a listener that isn't registered should be harmless, so I'll remove both unconditionally. The media browser is changing its onPause the same way.

Some edge cases still need care. If location is already granted when the storage result arrives, nothing new is requested. If the user answers storage and then rotates, the result still comes back through onRequestPermissionsResult, so the chained request should still happen. I should look at whether requestAccessLocationPermissions shows a rationale dialog of its own. If it does, that dialog probably needs a field and a dismissal too, but that's outside these lines.

A Robolectric test for this activity should deny storage and both location permissions and set the activity up. It should then assert that the last requested permissions are only the storage ones. After answering that request, it should assert that a location request follows. It should also deny both coarse and fine in one result and check that exactly one dialog is showing, and that the dialog is gone after stopping the activity. Finally, it should pause with no session active and verify that both listeners were removed from the session manager.